Log file names and cleanup can go wrong when several writers run at once. A single static date formatter is shared by every writer and by the cleanup threads. That formatter is not thread-safe, so concurrent use can produce a wrong date in a new log file's name, or misread the date of an existing file during cleanup. Date formatting and parsing for log files should give correct results under concurrency.

RotatingLogWriter keeps one static SimpleDateFormat, fileDateFormat, with the pattern yyyyMMdd and Locale.JAPAN. Its comment already warns that it is shared and not thread-safe. Yet it is used with no coordination in two places. Cleanup parses the date segment of existing file names with parse(segments[2]). Rotation formats the current time into the name of the new file. SimpleDateFormat keeps mutable Calendar state, so calls that overlap can corrupt each other. The result can be a garbled date in a file name, or a wrong date or an exception during parsing. An exception in parsing is caught, so that file would just be quietly skipped by cleanup.

I will synchronize on the formatter itself around each use, and update the comment to say so. I could switch to a ThreadLocal or to java.time. But the lock is the smallest change, and these calls are rare, so contention does not matter. In rotation I will format the day into a local variable inside the lock and then build the file name from it. That keeps the lock short and the name unchanged. Any other use of fileDateFormat, in this file or elsewhere, still needs a check so that it takes the same lock. A test should drive parse and format from many threads at once and assert that every result matches the expected yyyyMMdd value.